The coroutine task that runs after notification permission is granted does not compile: javac rejects its generic continuation types in the constructor, in `create` and in `invoke`. It should build cleanly and keep behaving exactly as it does today.

Right now the constructor hands a `Continuation<? super PermissionGrantedTask>` straight to the `SuspendLambda` super constructor. `create` returns a new `PermissionGrantedTask` where a `Continuation<Unit>` is declared. `invoke` casts that `Continuation<Unit>` directly to `PermissionGrantedTask`. The base class probably fixes its continuation type to `Object`, so none of these generic types line up. The direct cast in `invoke` is probably rejected as an inconvertible type, not merely flagged as unchecked. These are type-level errors only, and at runtime the objects are already the right ones.

I'll erase the generics at each spot instead of re-declaring the class's type parameters or the overridden signatures. Those signatures have to match the `Function2` and `SuspendLambda` contracts, and other callers probably rely on them. I'll use a raw `Continuation` cast in the super call and in `create`, and go through `Object` in `invoke` so the downcast is legal. Nothing else in the class changes: it still builds a fresh instance carrying the same `viewModel` and runs `invokeSuspend(Unit.INSTANCE)` on it. A test should check that the class compiles, that `create` returns a new `PermissionGrantedTask` bound to the same view model, and that `invoke` still runs the body.